The retry request builder stores an action's id under a field and setter called "timeout", and the action record itself under "policy". Callers such as the event queue end up writing setTimeout(action.getId()), which reads as a bug. The builder's names should say what is actually stored.

Right now RetryRequestBuilder has a long field `timeout` and an ExperimentRecord field `policy`, with fluent setters `setTimeout` and `setPolicy`. The static accessors `_access$1400` and `_access$1500` hand those values to whatever builds the RetryRequest. In EventQueue.queueAction the only use I know of passes `action.getId()` into setTimeout and the action into setPolicy. So the long is an action id, not a duration, and the record is the action being retried. The names are misleading, and a later reader could easily treat the id as milliseconds.

I'll rename the fields to `actionId` and `action` and the setters to `setActionId` and `setAction`. I'll keep the accessor names and their return types as they are, so the RetryRequest side that reads them probably needs no change, though I should check how it labels these values. The queueAction call has to switch to the new setter names. I also need to search for any other callers of setTimeout or setPolicy on this builder, because those would stop compiling. Behaviour doesn't change. A test should build a request from an ExperimentRecord and check that the resulting RetryRequest carries that record's id and the same record.